The material fragment has fallen out of step with the text widget it hosts. MTextView now reports where each numbered blank was drawn with a different position object: the question number is `id` and the line's y offset is `offsetY`. The pager's scroller wrapper also names its duration setting differently. The fragment needs to follow both, so the material still scrolls to the current question's blank and page swipes keep their slower speed. Its question map, source list and background-type lookup should also be readable by other code in the same package.

Today `scrollToAnswer` receives a map of `QuestionPosition` objects. It walks the entries and looks for the one whose `number` equals the current question's number, parsed from `questionJson.getQuesionList().get(currentIndex).getNumber()`. When that entry's `y` is greater than half of `barParams.topMargin`, it calls `materialScroll.smoothScrollTo(0, y - 80)`. The `ScrollListener` interface now declares `scrollToAnswer(Map<Integer, BgUnderlineInfo>)`, and the info object carries `id`, `offsetY`, `tag` and `style`. The current override no longer matches that signature, so the fragment has to take the new type.

I will switch the parameter and the local variable to `BgUnderlineInfo`. I will read `id` where `number` was used and `offsetY` where `y` was used. I could instead keep a small conversion back to the old shape, but nothing here needs `tag` or `style`. A direct field mapping also keeps the behaviour identical: the same equality test, the same strict greater-than against `topMargin / 2`, and the same 80 px lead above the line.

The edge cases stay as they are. `Integer.parseInt` will still throw if a question number is not numeric, and the method's comment already states that numbers must parse as ints. If no entry matches, nothing scrolls. If several entries carried the same id, each match would call `smoothScrollTo` in turn, just as before.

The pager setup assigns the scroll duration on the wrapper it installs by reflection. The assignment moves from `scrollDuration` to `duration`, still with 500. Probably `ScrollerWrapper` renamed its field, and I still need to confirm that name in the class. A mismatch there is a compile error, not a runtime one. Only failures of the reflection steps are caught by the surrounding try and logged.

I am also dropping `private` from `questionHolders`, `sourceTypes` and `getBackgroundType`. The likely reason is that another class in the same package, perhaps a span or text builder, needs to read the blank states and compute background types. I need to check which callers actually rely on this. The logic of `getBackgroundType` is unchanged: for material type 0 it returns 2 or 4 for the current blank and 1 or 3 for the others. For other types it returns 9, 5 or 7 for the current blank and 10, 6 or 8 for the others.

A test should feed `scrollToAnswer` a map and check the scroll calls. An entry whose `id` matches the current question and whose `offsetY` is above the threshold should scroll to `offsetY - 80`. An entry with `offsetY` exactly `topMargin / 2` should not scroll, and neither should a non-matching id. A test on `getBackgroundType` could pin down those codes from both material types.